The local page of the projects tab (LocalProjectFragment) cannot be brought up inside the draft feature. The draft component has no Android injector registered for that fragment, so injection fails when the fragment attaches. It also has no view-model factory for LocalProjectViewModel, so the page's state cannot be created. The page should open like the other draft screens. When the app's AI kits are on, it should show two pages, the drafts and the AI history, each titled with its count. Without this, users lose the local projects view entirely.

Today DaggerDraftComponent builds two maps that the draft screens depend on. buildInjectorMap registers ten classes against their subcomponent builder providers: the application, the trash, folder detail, search and batch-operation activities, ProjectFragment, DraftListFragment and three dialogs. The view-model map is built with ImmutableMap.of and holds four entries: ProjectViewModel, DraftListViewModel, DraftTrashViewModel and VideoDurationViewModel. Nothing in either map covers LocalProjectFragment or LocalProjectViewModel. The fragment's injection call therefore probably finds no factory, and a request for its view model finds no ViewModelFactory.

The fragment has no members to inject, so a full subcomponent with its own builder and injector class would only be boilerplate. The app component already handles a member-less screen this way for FlowCommandActivity: it registers a lambda factory whose injector does nothing, and that is enough for AndroidInjection.inject to find an entry. I'll do the same here. I'll add a field, localProjectSubcomponentBuilderProvider, that yields a builder returning a LocalProjectSubcomponent whose inject is empty, and document on the field why it does nothing. I'll then put it in the injector map under LocalProjectFragment.class, cast to Provider like its neighbours. I'll leave builderWithExpectedSize at 10 even though the map now has eleven entries. The size is only a capacity hint, so this is harmless.

For the view model, I'll follow the existing providers and set localProjectViewModelProvider in the initialize step, next to the video-duration one. The LocalProjectViewModel needs a Context and the SplashAdRepository. contextProvider already exists in this component. The repository has to come from the parent AppComponent, so I'll add a small SplashAdRepositoryProvider nested class. It mirrors the existing DebugPreferences provider: it holds the AppComponent and returns getSplashAdRepository() through Preconditions.checkNotNullFromComponent. The wiring is LocalProjectViewModelFactory.create around LocalProjectViewModelCreator.create(contextProvider, that provider). Its nesting differs from the other entries, where the factory is passed into the creator, so I'll still need to check both signatures compile as written. Like the other view-model providers, this one is not wrapped in DoubleCheck. draftPreferenceProvider remains the only scoped one, as the existing comment says.

I'll then add LocalProjectViewModel.class to the ImmutableMap.of call, which grows to five key/value pairs. Two things need care here. ImmutableMap.of throws on a repeated key, so the new class must not collide with an existing one. The five-pair overload must also exist in the Guava version on the classpath, which I'll confirm. Each map build still calls get() on every provider, so the repository is read through the app component every time. I'll rely on the existing cast to ViewModelFactory, which assumes each creator yields one.

Two imports become necessary: LocalProjectSubcomponent from app.draft.di and SplashAdRepository from app.launch. The AppComponent must expose getSplashAdRepository(). Tests already call component.getSplashAdRepository(), so that accessor probably exists, but it still needs a look in the real component.

A Robolectric test should attach LocalProjectFragment to a plain FragmentActivity under TestApplication. Before attaching, it configures the VNFlow kit so AI is on and inserts one AIHistory record. It then checks that injection succeeds and the view model is created. It should also assert that the local page shows the drafts page and the AI history page, with titles carrying their counts, so the inserted history record is reflected in the AI history title.